The subscription screen is still wired to an older MVP activity base and older analytics and preference helpers, while the rest of the app (the account screen, the remove-ads fragment, the purchase tracker) now uses the shared client base activity and the current logging and `AppGlobals` helpers. This leaves the screen out of step with everything around it. I want it moved onto the same base and helpers as its neighbours, with no visible change in behaviour. The plans, the remembered plan selection, the "click_origin" analytics event and the privacy link should all work as they do today.

`SubActivity` currently extends `MvpActivity<SubView, BasePresenter<SubView>>`. It logs the launch origin through `EventLogger.Holder.INSTANCE`, reads the remembered plan with `AppGlobals.getIntPref`, and opens the privacy page with `AppGlobals.openActivity`. The neighbouring code has moved to `lib.vpn.client.core.ui.BaseActivity`: `AccountActivity` already extends it and supplies its layout through `getLayoutId`. `PurchaseTracker` logs through `FirebaseEventLogger.LoggerHolder.INSTANCE`, and `RemoveAdsFragment` writes preferences with `AppGlobals.putPref`. `SubView` and `BasePresenter` are now defined on the `app.vpn.client.core.ui.mvp` types. The sensible step is to put this screen on the same base rather than keep the old MVP activity alive for a single caller.

Switching the superclass means the screen has to declare its layout itself, so I override `getLayoutId` to return `R.layout.et`. I still need to check that `onCreate` doesn't also set the content view, because that would inflate the layout twice and break the `@BindView` fields. I also need to confirm that the new base keeps the presenter lifecycle and view attach/detach the same, so that `onSkuDetailsLoaded`, `onPurchaseResult` and `onRestoreResult` still arrive only while the view is attached. `SubPresenter` guards these calls on `view != null`.

For the helpers, the origin event keeps the same arguments: "inapp", "click_origin" and the `START_ORIGIN` extra. It still fires only when the intent carries that extra. The plan lookup reads "subscribe_plan" with a default of 0 through `getPref`. I should make sure that overload returns an int here, because a boxed or mistyped result would change which plan is preselected. The privacy button should still start `PrivateActivity` through `launchActivity`.

Tests should check four things. With no stored "subscribe_plan" value, the default selection matches today's. The click_origin event is logged only when `START_ORIGIN` is present, and carries its value. Tapping the privacy control opens `PrivateActivity`. The layout is inflated once, with the bound views non-null after creation.